Several local variables in the upload image fragment have names that hide what they hold. The invoice tag object is called `invoiceld`, which reads like a typo of an id. The service helper and the POST parameter map in the album-rename and app-configuration background tasks are `sU` and `edr`. An `Intent` is called `url`, and the span linking the invoice identifier is `savingOpportunity2`. This makes the payment and upload code harder to review and maintain. I want these locals to have clear, accurate names, with behaviour exactly as it is now.

This is a naming cleanup with no change in behaviour. In the payment JSON builder, a `JSONObject` named `invoiceld` gets a "key" of "InvoiceIdentifier" and a "value" of `invoiceIdentifier`, then goes into the `tags` array. The trailing "ld" reads like "Id" spelled with a lowercase L. That misleads, because the object is a whole key/value tag and not an identifier. I am renaming it `invoiceTag`. The keys, the values and the order of `accumulate` and `put` stay the same, so the JSON is unchanged.

`SetAlbum.doInBackground` and the `GetAppConfiguration` task both build a `ServiceForUser` named `sU` and a `HashMap` named `edr`, then call `webServicePost`. Neither name says anything. I am renaming them `service` and `postParams` in both places so the two tasks read the same way. The map keys ("Token", "AlbumGUID", "NewAlbumName", "Cookie", "VersionCode", "UserHash", "ProductId") and their values stay character for character the same. That includes the session fallback that reloads `App.SESSION_VALUE` from preferences, and the "%!%" separator appended for `onPostExecute`. I am only renaming these locals, not pulling the shared setup into a helper. A helper would be a bigger refactor and is not the goal here.

The success branch is the one that really matters. It builds an `Intent` to `SozlesmelerActivity` and names it `url`. The tasks in this class build endpoints with `url + "..."`, so `url` is probably a field of the fragment or an enclosing class. A local with the same name shadows it inside that `if` block. Nothing breaks today, because the field is not used after the shadowing declaration in that block. But someone who later adds a web call there would get an `Intent` where they expect the base address, and the concatenation would still compile. I am renaming the local to `intent`, which removes the shadowing. The "url" extra key passed to `putExtra` has to stay as the string "url", since the receiving activity reads it by that key.

In the bank-transfer description code, `savingOpportunity2` holds the clickable span for `invoiceIdentifier` that copies it to the clipboard. The name looks copied from other span code and has nothing to do with invoices. `invoiceLink` describes it. The call to `makeLinkSpan2`, the split on "000 000 00", and the append order of `aciklama[0]`, the span and `aciklama[1]` all stay as they are.

Each rename is limited to its own method or block, and no field, parameter or public signature changes. I still need to check that none of the new names (`service`, `postParams`, `intent`, `invoiceTag`, `invoiceLink`) clashes with a field or variable already visible in these scopes. `intent` in particular could clash with something on an enclosing class, and a clash would create the same kind of shadowing I am removing. The existing comments about `extras` and about `aciklama[1]` do not mention the renamed variables, so they need no edits.

Since behaviour must stay the same, a test should pin down outputs and not names. The payment JSON should still carry a `tags` entry with key "InvoiceIdentifier" and the current identifier. Both background tasks should still post the same parameter maps to "SetAlbumName" and "GetAppConfiguration". The success path should still start `SozlesmelerActivity` with the "url" extra set to `successUrl`. A clean compile plus these checks is enough.